The spreadsheet export code is hard to read because the cell type's field names are misleading. The field that callers assign formatting to is called "font", but it holds a whole cell format: number format, boldness and so on. Elsewhere, a field called "row" actually holds a column index. This is visible in places like the merged titles on row 4. Anyone writing export code has to know these quirks. I want the names to say what they hold, in every exporter, with no change to the workbooks produced.

In this fragment every cell the sheet builders create gets its formatting through the cell's `font` field. The header rows in `fillTitleRows` get `headerFormat`. The totals and average lines get `sheet.defaultFormat()` or `hourFormat`. The two blank padding cells at `base2` and `base2 + 1` also get the default format. The SUM and average formulas get `formatNumber` and `formatAverage`. None of these values is a font. They are all `CellFormat` objects, which carry a number format and, in some callers, bold. So the name `font` gives a reader the wrong idea about what assigning it does.

The same kind of mismatch shows up in the monthly summary listener. There, `cell.row` is passed as the column argument to `addText` and `mergeCells` on row 4, and a comment has to explain that it is a column. The report binder tests `cell.row == 0` to decide when to build its shared formats. That reads as a row check, but by the same logic the field is probably the cell's column. Cleaning up only one of the two names would leave the cell API half-fixed, so I rename both: `font` becomes `style` and `row` becomes `column`.

The cell type itself suggests a few alternatives. I could keep `font` and add a second, properly named field. But two public fields cannot stay in sync, so one writer would silently lose its formatting. I could wrap the field in a setter. That would turn every chained `addText(...).font = x` into a statement with extra noise and add nothing. A plain rename keeps every call site a one-token edit. It also lets the compiler point at every caller I miss, because the old names stop existing.

That compiler check is the main safeguard, since the work is mechanical and spans many files. This fragment, the report binder, the attendance sheet filler and the monthly summary listener all assign the field. Other exporters probably do too, and each one has to move over. I also need to read the comments near the renamed uses. The report binder's comment about creating formats "on row 0" should probably be reread against what the check actually tests, so the text does not mislead in a new way.

For edge cases, the renames must not change which cells get which format. Things worth checking after the rename:

- On the second line, which is fetched from the sheet through `getOrAddRow(dataline.rowNumber + 1)` rather than built by the caller, `hourFormat` still goes on the cells at `yearline` and `baseline`.
- When `extraColumns` is set, the cell at `base + 2` on that line also gets `hourFormat`.
- The formula cells at column 6 and at `length`, on both `row1` and `row2`, keep their number and average formats.
- In the listener, the title text and the merge range on row 4 still start at the same index as before.

A test should export a known data set before and after the rename and compare the cell formats at the positions above. That includes the default-formatted empty cells, whose only observable trait is their format. It should also check the merged title span in the monthly summary, both with and without the second attendance enabled, since that is where the `row` to `column` rename directly feeds layout arguments.